People in the SMS-invite registration flow whose phones use an Arabic locale (for example ar-EG, which shows Arabic-Indic digits) need their chosen birthdate recorded correctly. Any step that formats or parses the date with the device locale risks storing the wrong date or none. There is no test that picks a birthdate under such a locale and checks what is stored. We want that covered so the SMS registration works the same for these users as for everyone else.

The SMS registration test class currently covers only the happy path: it opens an invite, accepts the ToS, registers an email and waits for the "email sent" snackbar. Nothing exercises the profile step under a non-Latin-digit locale. If the birthdate is turned into text with the default locale and then parsed back, or if a formatter assumes ASCII digits, an ar-EG device could yield a parse failure or a shifted date. I want a test that goes through the same flow to the profile page (detected by R.id.first_name appearing), switches Locale.setDefault to new Locale("ar", "EG") only for the picking step, and restores the previous locale in a finally block so other tests in the same JVM are not affected.

I will assert on the stored value rather than on the visible text, because the displayed string is expected to contain Arabic digits. I read it from SMSInviteViewModel through ViewModelProviders.of(create) and getVoData().getValue().getBirthdate(), and compare it with Instant.parse("1988-12-24T00:00:00Z"). I pass month 11 to RegistrationJobTest.pickDate on the assumption that it is zero-based like DatePicker, so it means December. That helper's convention still needs a check. Pinning UTC midnight also catches a conversion that quietly depends on the default time zone. The test needs imports for ViewModelProviders, threetenbp Instant and java.util.Locale.